The pull-to-refresh list view tracks its header state as bare integers (0 through 4) and divides the finger distance by a literal 3 in several places. Someone reading the touch handling or the header switch has to remember which number means "release to refresh", "pulling", "refreshing", "done" or "loading". The project already has named refresh-state constants that this class ignores. The class should use those shared names for every state check, state assignment and pull-ratio division. Behaviour must stay exactly the same: the same thresholds, paddings and transitions.

Right now the view keeps `state` as a plain int and compares it against literals everywhere. The constructor and `onRefreshComplete` set it to 3 so the header starts collapsed. `changeHeaderViewByState` switches on 0, 1, 2 and 3. The touch handler compares against 2 and 4 to ignore input while refreshing or loading. The move branch also divides `tempY - startY` by 3 in four places: two threshold checks against `headContenVHeight` and two header padding calculations. The comments explain the meaning (0 is release, 1 is pull, 2 is refreshing, 3 is done, 4 is loading, 3 is the ratio), but the code itself does not say it.

The project already has `IRefreshConstant` with `RELEASE_To_REFRESH`, `PULL_To_REFRESH`, `REFRESHING`, `DONE`, `LOADING` and `RATIO`, so I will reference those rather than introduce private constants in this class. A local set of `static final` fields would work, but it would duplicate the shared definitions and could drift from them. An enum would read better still. However, `state` is an int that other code may inspect or set, and switching it to an enum would spread well beyond this file. Using the existing interface keeps the type and the values unchanged.

The main risk is a silent behaviour change if the constants do not hold the values the literals had. Before relying on them, I need to confirm in `IRefreshConstant` that `RELEASE_To_REFRESH` is 0, `PULL_To_REFRESH` is 1, `REFRESHING` is 2, `DONE` is 3, `LOADING` is 4 and `RATIO` is 3. `RATIO` must also be an int. If it were a float or double, the padding expressions passed to `setPadding` would stop compiling, and the threshold comparisons would no longer truncate. The switch in `changeHeaderViewByState` only compiles if the state constants are compile-time `static final` primitives, so that needs checking too. I also need to confirm the class can see the interface, either through an import or the same package.

The edit is purely mechanical. Each literal in a state comparison or assignment becomes the matching name, and each `/ 3` on the pull distance becomes `/ RATIO`. I will not touch the ordering of the move branches. They run in sequence within one event, so a state set by an earlier branch is seen by the later ones, and that has to stay exactly as it is. The empty statement after `if (this.state == DONE)` in the release handling stays a no-op. I am only renaming its literal here, not changing what it does. Other numbers that are not states, such as the `-1` multiplier on the header height and the zero paddings, stay as they are.

Nothing else in this file needs to change, and no other file changes. Other classes that set or read this view's state with raw numbers would benefit from the same treatment, but that is separate work.

A test should pin down that behaviour is identical. With a 60 px header, a 150 px pull stays in pull state, because 150 / 3 is 50, which is below 60. A pull of 180 px or more moves to release and sets `isBack`. A 90 px pull gives a header top padding of -30. Moving back to zero or a negative distance returns to done. Releasing from pull collapses to done. Releasing from release moves to refreshing and calls `onRefresh`. Touches while refreshing or loading are ignored. `onRefreshComplete` returns to done and updates the last-update text.